On the correlation screen there is a significance-level picker, but no test checks that choosing a different alpha actually changes what the analysis produces. A regression could leave the picker looking fine while the result is still computed at the default level, and that would quietly misreport confidence intervals to users. I want a UI-level check that drives the real screen. It should pick 0.01, recalculate, and confirm that the reported confidence interval moves from the 95% level to the 99% level and becomes wider. This proves the chosen alpha reaches the computation.

The Compose UI tests already host composables through a `host` helper and drive them with `view.click(...)`. They then idle the main looper before asserting on state. No test yet covers the alpha picker on the correlation screen. It is the `StatNoteContent` part of `StatPanelCards.CorrelationScreen`, and the screen gets its alpha callback from the caller. The path from a click on "0.01" through `CorrelationState.setAlpha` to `compute` is therefore untested end to end. A unit test on `CorrelationState` alone would not catch a screen that drops or ignores the picker's callback.

I'll build a small in-memory `DataTable` with two numeric scale columns, `x` = 1..8 and `y` a shuffled positive series. That gives a nonzero but imperfect correlation, so the interval is finite and has width. I create a `CorrelationState`, set the dataset, and pick both variables. I render `CorrelationScreen` with values read from the state's observables, so the recomposition follows the real state. Callbacks the test does not need (method, variable names, back) become no-ops. The alpha callback forwards to `vm.setAlpha` and calculate forwards to `vm.compute`.

The assertions read the first entry of `confidenceIntervals` from the result. After the first calculate its level should be 0.95. After clicking "0.01" and calculating again it should be 0.99, and both bounds should lie strictly outside the 95% bounds. Checking only the level could pass if the label changed but the bounds stayed the same. The strict widening check ties the alpha to the actual numbers. I use a 1e-9 tolerance on the level comparisons.

There are a few edge cases to handle. The calculate button and the picker chips must be reachable in the hosted layout, so I give the test a tall `h2000dp` qualifier so everything is laid out. The calculate label comes from `R.string.tools_calculate` through the application context rather than a hard-coded string, so the test follows the localized string. Each click is followed by a looper idle so the state update and recomposition finish before reading `vm.result`. Every click is wrapped in `assertTrue(view.dump(), ...)`, so a missing target fails with the current UI tree.

No production code should need to change for this. It only exercises existing wiring. If the test fails, that shows a real break between the picker and the computation.